Across the reader screens, background work is wired inconsistently. The scheduler and disposable types come from app-local wrappers, each called a different way (io(), get(), getScheduler()), and the member lookup goes through a manager whose login check is spelled isLogin in one place and isLoggedIn in another. The collection-book fragment should use the standard RxJava IO and Android main-thread schedulers and RxJava's Disposable, and it should read the member id from UserInfoManager. Behaviour should not change.

Today loadCollections reads the member id from MemberManager. It then calls ApiClient.getCollections(memberId, page, 1) with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The collection-result call uses the same two wrapper schedulers. Disposable is imported from the same local package, and onSubscribe receives it, probably to register it with the CompositeDisposable. Other screens call these wrappers as get() or getScheduler(). That inconsistency is why I want to drop the wrappers and use the library types directly, not add one more accessor name. The cleaner path is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Then I switch memberId to UserInfoManager.getInstance().getMemberId().

The main risk is types. The observers' onSubscribe(Disposable d) must now match RxJava's Disposable. The CompositeDisposable this fragment adds it to is still the local one, so I need to check that it accepts RxJava Disposables. I also need to confirm that BaseRubbishObserver is an RxJava Observer. If either assumption fails, this file won't compile. The same swap is going into StationMsgFragment, ShelfPresenter, BookDetailFragment and AudioDetailFragment, and probably into other callers too. Once no caller is left, the old wrapper and MemberManager classes may be removable. A test should pin down that getCollections still runs with the same memberId, page and 1. It should also check that results still arrive on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline.